The presenter code has accumulated redundant noise: casts the compiler already makes unnecessary, and locals that are used once and then dropped. These raise warnings and hide intent. Clean them up so the presenters read clearly, without changing how rows bind, lay out or respond to clicks.

In the app item presenter's bind, the margin branch casts event.descData and event.extraData to Int with explicit as Int, even though the branch runs only when both values are Int. That is probably an is Int check in the enclosing condition, so the compiler can smart-cast both values and the explicit casts are redundant. The name label is also fetched into nameTV only to set its text once. I drop the casts and chain the findViewById call straight into the text assignment. The MarginLayoutParams cast stays, because layoutParams really is declared more broadly and that cast is still needed.

The risk is the smart cast. It only holds if descData and extraData are stable properties, meaning vals with no custom getter declared in this module. I need to confirm that on BindEvent before relying on it. Other presenters and DialogLoading get the same kind of tidy-up with matching naming. The click handler with code 3 is unchanged. A test should check that the left and right margins still match the Int values, that the name text still shows, and that a click still dispatches code 3 with the AppInfo.